The returning-login test in AccountLinksTest looks up the home screen's username view by id across the whole activity. The feed's posts show their writers' names under that same id, so the test can read the wrong text. It should check the left menu's username only.

After logging in and finishing the tutorial, the test builds MainBGActivity and calls home.findViewById(R.id.tv_username). It then asserts the text is "links-returning". findViewById returns the first match in the view tree. The feed's post rows probably reuse tv_username for their writers' names, so the first match can be a post row instead of the signed-in user's name in the left menu. Whether the check passes then depends on layout order and on what the feed holds.

I will first look up the R.id.left container and search for tv_username inside it. That makes the lookup unambiguous without renaming ids in the layouts, which would touch production code for a test-only problem. I'll add a short comment explaining why the lookup is scoped. The tv_loginreg visibility check and the signed-call check stay the same. I still need to confirm that R.id.left is the left menu and that it holds tv_username.